Several Android classes pass bare numbers to framework calls, such as a showSoftInput flag of 2 in the input dialog. Readers have to rely on comments to decode them. These literals should read as the named framework values they stand for, with no change in behaviour.

In InputDialog.showWithKeyboard, the dialog is shown first. After a 100 ms delay, inputManager.showSoftInput(inputEditText, 2) runs, and a comment says that 2 means SHOW_FORCED. The meaning lives only in that comment, so it can drift from the code. I will pass InputMethodManager.SHOW_FORCED instead, which has the same value, so the call behaves as before. I will then cut the comment down to the part still worth keeping, the reason for the 100 ms delay.

The same cleanup belongs in the other classes. The raw 0x1302 and 4866 system UI values become View.SYSTEM_UI_FLAG_* combinations, setVisibility(8) and setVisibility(0) become GONE and VISIBLE, and the -1 layout params become MATCH_PARENT. Permission results compared against 0 become PackageManager.PERMISSION_GRANTED, and SDK_INT 23 becomes VERSION_CODES.M. Each named value must equal the old number exactly. A test should check that the keyboard still opens forced after the delay.